The abstract fragment binding and the layouts built on it do not compile against the libraries the app uses. The no-data placeholder field, the default binding component lookup and the inflate helper refer to types and methods with unclear short names that match nothing in the standard AndroidX data binding API. The refresh layout and its header come from the old SmartRefreshLayout package. The bindings should use the public data binding API and the current SmartRefresh package, so the fragment screens build and inflate again with unchanged behaviour.

Today AbsFragmentBinding declares nodaView, and takes it as a constructor argument, as f.m.j_2. It imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. The three-argument inflate gets its component from f.m.f_2.d(), and the four-argument overload casts the result of ViewDataBinding.t. None of these names mean anything I can rely on. They are probably standing in for ViewStubProxy, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which is what the surrounding comments and argument shapes suggest. So I am renaming to the real AndroidX types and moving the refresh imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader.

I could keep the odd names and add thin shim classes in an f.m package that forward to AndroidX. That would leave the whole binding layer depending on a private alias layer and hide real API mismatches, so I am using the library names directly. The parameter types have to match across the hierarchy. PrenticeSearchBinding wraps the ViewStub in slot 8 and passes it to this constructor, so the subclasses must wrap with ViewStubProxy too. The same applies to their casts to the new SmartRefresh classes and their ViewDataBinding overrides such as invalidateAll and hasPendingBindings. The build file probably needs the new SmartRefresh artifacts, and that still needs a look.

Behaviour should stay the same. Slot numbers and argument order are untouched. The deprecated four-argument inflate still casts, and still throws ClassCastException if the layout does not produce an AbsFragmentBinding. A test should inflate frament_abs through the three-argument inflate. It should assert that an AbsFragmentBinding comes back, that nodaView wraps the ViewStub, and that refreshLayout and the header are the new SmartRefresh types.